Reading lksdk_america.cfg from the assets in ClauseFragment.getClauseUrl opens an asset stream that is never closed. Every call leaks a file handle. The stream should be released after each read, whether or not loading succeeds, so that repeated calls don't pile up open resources.

Right now getClauseUrl passes the result of context.getAssets().open("lksdk_america.cfg") straight into prop.load. Properties.load does not close the stream it is given, so the InputStream is never closed. The IOException catch only logs that the file is missing. Nothing releases the handle on success, and nothing releases it when load fails partway. The same pattern sits in AppEnviroment's getFloatArea, setBaseUrl and showAreaLogo, and I'm fixing those the same way. Other copies elsewhere in the project still need a look.

I'll use try-with-resources on an InputStream variable rather than a finally block with a null check. It is shorter and closes the stream on every exit path. If open itself throws, there is nothing to close, and the existing catch still logs the same message. An IOException from close is caught by that same catch. This needs a java.io.InputStream import. A test should confirm the stream is closed after getClauseUrl returns, and that a missing asset still just logs.